In DeviceInfo, the paired-device MAC list is opened with the bare mode 0 in both setMACList and getMACList. A reader has to remember what 0 means. The preferences file should be opened in a way that states its access mode by name, with unchanged behaviour, so the intent is clear.

Today setMACList and getMACList both call context.getSharedPreferences with DeviceInfo.PAIRED_DEVICES_KEY and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Spelling it as Context.MODE_PRIVATE keeps behaviour identical, because it is the same constant. It also makes the writer and the reader visibly agree on how the file is opened. I'm not introducing a local helper or a new constant, because the framework already gives the value a name. This matches the other cleanups going in alongside, such as using Calendar.JANUARY in place of 0.

Nothing about storage moves. The file name, the editor usage and the map handling stay as they are, so existing stored pairings load as before. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a map written with setMACList comes back equal from getMACList.